The scan-pay step in order creation asks the server for pay options by calling a method named `onResult` on the pay-options presenter. That name reads like a callback, so anyone reading the code assumes a response is being handled when a request is actually being sent. The signing and billing screens use the same presenter the same way. I want these screens to start the pay-options request through a clearly named request entry point, with no change in behaviour.

When the scan-pay checkbox is set, `CreateOrderActivity` builds a JSON object with the selected `ids`, `page_type` "1" and `check` "1". It passes that object as a string to `payPresenter.onResult`. The method outbound-calls the server but is named like an inbound callback, and `SignListUncollectActivity` does the same through `detailPresenter`. I could rename the method on the current presenter class. I would rather switch every holder of the pay-options presenter to one presenter type whose entry point is `request`. That covers `CreateOrderActivity`, `SignMultiActivity`, `SignListBaseActivity` and `WaybillBillingInfoFragment`. The order-delete presenter in `WaybillDetailActivity` gets the same cleanup, with `deleteOrder` replacing its `onResult`, so the misleading pattern does not stay in one place.

Each screen constructs the presenter with `this`. So every activity and fragment must still satisfy whatever view or listener interface the new presenter expects. I still need to check that the pay-options and delete results reach the same callbacks they reach now. Any other callers of the old class, in files I have not touched yet, have to move too, or the build breaks. The order-creation flow keeps clearing `mCbScanPay` and calling `applyDefaultArrPoint()` afterwards, unchanged. A test should check that the pay-options request from order creation still carries the same `ids`, `page_type` "1" and `check` "1", and that the response still lands in the activity's handler. It should also check that confirming delete on the waybill detail screen still sends `extBean.odBasicId`.